When storage permission has not been granted, the app still records it as granted while the permission request is pending. The screenshot menu action then goes ahead without permission. The stored permission state should reflect the real grant status so that the screenshot is only taken once permission exists.

The storage check runs on API level M and above. It writes "StoragePermission" as true in both branches, even the one where checkSelfPermission reports the permission is missing and requestPermissions is still pending. The existing comment says the menu handler reads this flag, not the return value. So the handler sees true and proceeds to take the screenshot without permission, which is the bug. The simplest fix is to write false in the not-granted branch and leave the granted branch writing true.

I am keeping the flag rather than switching the handler to the return value, because the handler depends on the flag. I'll reword the comment so it no longer claims the flag is always true. One thing still needs a look: whether onRequestPermissionsResult sets the flag back to true when the user grants access. Otherwise a later attempt probably still works, because this check runs again and now returns true.

A test should pin down two cases. With permission denied, the flag is false and no screenshot is taken. With permission granted, the flag is true.